When a CIDToolbar is created in code rather than inflated from XML, it comes out broken. With only a Context, the zoom, beep and flash buttons are hidden. With the three- or four-argument constructors, the child views are missing, so calling setColor fails. Toolbars built in code should behave like XML ones: buttons shown and tintable.

The three feature flags, zoomEnabled, beepEnabled and flashEnabled, are plain booleans with no initializer, so they start out false. When no attributes are read, as with the Context-only constructor, the buttons probably stay hidden. The constructors taking defStyleAttr and defStyleRes only call super and never call init(context). So no layout is inflated, backButton and the other child references stay null, and setColor probably throws. I plan to default all three flags to true and call init(context) from the last two constructors, matching the ones that already do. I still need to confirm that init reads XML attributes only when attrs is non-null. Otherwise passing null could reset the defaults.

The test should build a toolbar with just a Context and check that zoomButton, beepButton and flashButton are VISIBLE. For each of the longer constructors, called with null attrs, it should call setColor(Color.RED) and assert that backButton carries a SRC_IN PorterDuffColorFilter in red.